The analytics request lambdas depend on a Ktor helper with an unclear name that is probably not public API, so they break or fail to compile when Ktor changes. The default URL case should behave as before using only stable, public code.

Today `RequestAttributeLambda` dispatches on `caseId`. Case 0 casts to `AnalyticsInfoBuilder` and does nothing. Case 1 puts `true` under `NetworkAttributeKeys.disableTokenKey`. Every other case hands a `URLBuilder` to `HttpRequestKt.b`. That name is unclear, and the helper probably reaches into Ktor internals. As I read it, it is just Ktor's default empty URL block, which leaves the builder untouched. So the fallback can keep the cast, do nothing with the builder and return `Unit`. I'll add a short comment saying this is Ktor's default empty URL block. I could look for a public Ktor equivalent to call, but an empty block adds nothing a no-op does not already do, and it would keep an external dependency for no gain. Then the `HttpRequestKt` import can go.

This belongs to a wider cleanup. The sibling `AnalyticsDispatchLambda` is dropping its `INVISIBLE_MEMBER` suppression and its hand-built Koin wiring in favour of `LoginModule`. Other callers of `HttpRequestKt.b` still need a look. A null argument still throws `NullPointerException` and a non-`URLBuilder` argument still throws `ClassCastException` at the cast, as they do now. A test should check that the fallback case returns `Unit` and leaves a given `URLBuilder` unchanged. It should also confirm that case 1 still stores `true` under the token key.